Tapping an item in the picker gallery, the story list or the coin store list does not reliably reach the click handler the screen passes when it creates the adapter. The shared click listener calls a separate listener object on each adapter instead. For the gallery, that listener is an optional field that may never be set. Tapping any of these items should always call the callback given to the adapter's constructor, with the same arguments as today.

ContinueClickListener switches on a case index and casts its owner and item to the matching adapter and model. For the gallery, story and store coin cases it calls adapter.listener with a method specific to each case: onGalleryClick, onStoryClick, onStoreCoinClick. PickerGalleryAdapter and StoreCoinListAdapter take their click callback as a constructor lambda named onItemClick. PickerGalleryAdapter's listener is a nullable GallerySelectionListener that is only set from outside. So the dispatch bypasses the callback the screen supplied, and may act on a listener that was never assigned.

The cleanest route is to invoke the constructor callbacks directly. That needs onItemClick to stop being private in both adapters, so the listener can reach it through getOnItemClick(). Routing through the listener field instead would mean every screen has to set it, and the gallery case would still be exposed when nobody does. The store coin call keeps the same five values: coin id, product details, free price, token and promotion flag. These match the lambda's (itemId, promotion, price, value, isPromotion) shape. The story case moves to getOnStoryClick(); I still need to confirm StoryAdapter exposes onStoryClick as a non-private property with a matching signature. The gallery and coin cases each read a holder constant into a local that is never used. I set those locals to 0 so this class no longer depends on those holder constants.

A test should build each adapter with a recording lambda. It should then fire the listener for cases 2, 3 and the default, and check that the lambda receives exactly the item, or the five coin fields in order. For the gallery, it should also check that the lambda fires while listener is null.